The Auth0 SecureCredentialsManager is imported under the alias CredentialManager in several files, including ExternalClinicUserActivity. Readers have to resolve the alias to learn the real type, and the alias name is close to the library's own CredentialsManager types. Every file should refer to the type by its real name.

ExternalClinicUserActivity imports com.auth0.android.authentication.storage.SecureCredentialsManager under the alias CredentialManager. It then declares its injected credentialsManager field with that alias. The same aliasing appears across the codebase: MigrationViewModel, WorkflowViewModel, HardLogoutHelper, DeepLinkHandler, SplashVM, SplashActivity, RemoteRepoImpl and the DispatchingFunction cast table. The alias adds no meaning. It hides the concrete type, and its name is easy to mistake for the Auth0 library's own CredentialsManager types. The cleanup is to import the class plainly and write SecureCredentialsManager wherever the alias was used.

This is purely a naming change, so behaviour stays the same. The Hilt injection into credentialsManager still resolves to the same binding, because an alias never changed the type. The change has to cover every file that uses the alias, including the nullable parameters in HardLogoutHelper and the Provider in SplashActivity. RemoteRepoImpl drops its alias import, so I still need to check that SecureCredentialsManager is imported there under its own name. A clean compile is the real test, plus a search confirming no CredentialManager alias remains.